The player pose pipeline, and the mod's client code in general, refers to Minecraft types, fields and methods by opaque numbered identifiers such as class_742, class_591, field_3398 and method_32084. Nobody can tell from these which model part or call is meant, so reviewing or fixing the pose capture is guesswork. Every Minecraft reference in the mod should use readable names (AbstractClientPlayer, PlayerModel, head, storePose and so on) so the code is readable and consistent. Runtime behaviour must not change: the same twelve parts are captured and restored for the same player.

Today the pose pipeline keeps one RenderPose in a thread-local. begin() stores the player's id with no pose. saveFinalPose() replaces the entry with a captured FinalPose, but only if the id matches. restoreFinalPose() loads that pose back into the model and returns true only when an entry exists, the id matches and a pose was saved. All of this is written against class_742, class_591<?>, class_5603 and members like method_5628, method_32084 and method_32085. The logic is fine. What makes it hard to work with is that the twelve model fields appear only as field_3398, field_3391, field_27433 and similar, so nothing in the code shows which number is the head and which is the left sleeve.

My plan is to change names only. I move the imports to net.minecraft.client.player.AbstractClientPlayer, net.minecraft.client.model.player.PlayerModel and net.minecraft.client.model.geom.PartPose. I replace method_5628 with getId, method_32084 with storePose and method_32085 with loadPose. The model fields become head, body, leftArm, rightArm, leftLeg, rightLeg, hat, jacket, leftSleeve, rightSleeve, leftPants and rightPants. PlayerModel under the readable naming has no type parameter, so the `<?>` goes away. I don't want to add a separate alias or wrapper layer to translate the numbers. That would keep the opaque names alive in two places and leave the mapping to be checked by hand forever.

The risky part is the field mapping, because each numbered field has to land on the right part. The record's own order gives me the correspondence. field_3398 is captured into head, field_3391 into body, field_27433 into leftArm, field_3401 into rightArm, field_3397 into leftLeg and field_3392 into rightLeg. Then come field_3394 for hat, field_3483 for jacket, field_3484 for leftSleeve, field_3486 for rightSleeve, field_3482 for leftPants and field_3479 for rightPants. The humanoid hit-reaction mixin pairs the first six the same way in its shadow fields, so the two files agree. capture() and load() still have to stay mirrored, with each record component restored into the field it came from. Getting the left/right arm or leg order wrong would compile fine but mirror the pose.

Behaviour and edge cases carry over unchanged. The id comparison still uses != on the int id. A save without a matching begin() is still ignored. A second save still overwrites the first. restore still returns false and leaves the model alone when there is no pose or the id is different. The @Environment(EnvType.CLIENT) markers stay.

The same renaming has to go through the other client files so the project builds against one consistent naming. That covers the hit-reaction mixin and its setupAnim target string, BetterCombatCompat's signatures, the Punchy translateToHand mixin, the armor layer's render mixin with pushPose, scale and popPose, and the camera-stop code's Entity and Vec3. Mixin target strings need particular care, because a wrong name there fails only at runtime. The build configuration probably also has to provide these names, and that still needs a look.

A test should cover a capture-then-load round trip. Each of the twelve parts is given a distinct pose, and after loading, every part must hold its own pose, which catches any swapped left/right pair. The test should also pin the guard behaviour: restoreFinalPose returns false after begin() with no save and for a different player id, and saveFinalPose does nothing when begin() was never called for that player.